When someone confirms a transfer from the bank chest screens, the money should go to the account they picked, even if that player's current name no longer matches the name stored on the account. Today the recipient is looked up again by the stored name. After a name change the transfer can fail or reach the wrong player. The message shown when the sender's deposit is too small should also state the amount needed and the amount the sender has.

When the confirm button is clicked, the chest-screen handler already holds the chosen account as `target`. It then passes only `target.getPlayerName()` to `doTransfer`, and `doTransfer` calls `Bukkit.getOfflinePlayer(targetName)`. If the player has been renamed since opening the account, that name probably resolves to some other UUID. `BankManager.transfer` then either reports NO_ACCOUNT or pays someone else. The account's UUID is the stable key, so the recipient should be built from `target.getPlayerUuid()`.

I will keep the existing `doTransfer(Player, String, double)` for callers that only have a typed name, such as commands. It will forward to a new overload that takes the `OfflinePlayer` and, separately, a display name. The chest screen calls that overload with the player resolved by UUID and the stored name. The success and no-account messages keep showing whichever name the user saw. Using the live player name instead would change what the user sees and gains nothing. The clearing of the transfer state afterwards stays as it is.

The INSUFFICIENT_DEPOSIT branch currently sends `plugin.msg("insufficient-deposit")` unchanged. The template probably carries {need} and {have} placeholders, which should be worth a look in the messages file. I will fill them with the requested amount and the sender's `getBalance`, each formatted to whole units and followed by `plugin.currency()`.

A test should open an account for carol and rename the stored row to caroline. It should then confirm a transfer of 100 from alice through the screens. It should check that the messages say caroline and that carol's balance really rose by 100. The test helper that runs SQL needs to accept an UPDATE statement for this.